The gameplay screen code has several throwaway local variables that only hold a value for a line or two: a copy of the HP potion count, two booleans for the left and right arrow keys, and a copy of the gate-crossed flag. They add noise and make the logic harder to follow. The same pattern shows up in the HUD code. I want these spots tidied so they read directly against the real state, with gameplay staying exactly as it is. Potion use, keyboard steering, and the screen chosen after death must not change.

In the potion branch, the code copies Player.inventoryHP into a local `lives`, checks that it is greater than zero, and then writes back `lives - 1`. Since nothing modifies the field between the read and the write, I can check Player.inventoryHP directly and decrement it in place. The sound, the +50 to PLAYER_HEALTH and the HUD flag all stay. The existing comment says nothing caps health at 100, and I'm not changing that here. The keyboard block reads DPAD_RIGHT and DPAD_LEFT into `rig` and `lef` only to assign them to the JoyStick flags on the next lines, so I can assign isKeyPressed straight to JOYSTICK_RIGHT_PRESSED and JOYSTICK_LEFT_PRESSED. The timing note about the flags taking effect on the next call still holds.

The DEAD branch needs more care. It caches Gate.CROSSED_THE_GATE in `gateCrossed`, and its else branch re-tests `!gateCrossed`. If I read the static directly in both places, the else-if evaluates the field a second time. That only matters if the field could change between the two reads, and within this single-threaded block it can't, so exactly one of the two branches still runs. The `else if (!...)` is redundant against a plain else, but I'm keeping its shape to stay minimal. The map-8 check that picks LevelPass or MainMenu, the GameOver constructor arguments, and the dispose calls all stay as they are.

In HudLogAndWeapon the same cleanup inlines the LabelStyle into the Label constructor. The inner-bar Image there was never used after being positioned, so constructing it and calling setPosition without keeping a reference does the same thing. A test should confirm that pressing E with zero potions leaves health and inventory untouched, that with N potions the count drops to N-1 and health rises by 50, that the arrow keys set the joystick flags, and that death routes to the right screen depending on the gate flag.